The camera screen's flash control does not behave like the other capture controls. When capture controls are shown or hidden, the flash button should follow them. When the camera is reopened for a new shot, the previously chosen flash mode should be applied again instead of being lost.

setCaptureControls currently toggles captureView and backView, plus switchView when it is being hidden or more than one camera exists. It leaves flashView out, so the flash button can stay visible while recording, or stay hidden after the controls come back. The fix is to toggle flashView together with the others. I won't put it under the camera-count condition, since the flash button does not depend on there being a second camera. In the method that restores the controls and reopens the camera, openCamera probably creates fresh camera parameters, so the stored flashMode is not applied. I'll call setFlashMode(flashMode) after openCamera and before startPreview, so the camera exists and the mode is active before the preview starts. Whether setFlashMode copes with a camera that has no flash still needs a look.

Separately, I'm making RecordTicker package-private instead of private. A private inner class's constructor would make javac add a synthetic CameraActivity$N class, and I'll note that in its doc comment so nobody makes it private again. Tests should check that flashView's visibility follows the other capture controls. They should also check that the chosen flash mode survives returning to capture mode.